In the button filtering utility, the loop that filters task buttons names the per-button handler definition `defin`. The same method also has a node definition named `define`. The two names differ by one letter, so the long sign-task name check and the action-type check are easy to misread or edit against the wrong object. In the permission filter, the current user is declared with a fully qualified type name that clutters the line. I want both places to read clearly while button visibility stays exactly the same for every node type, task type and user.

The button loop fetches an `ITaskActionHandlerDefine` for each button alias from `taskActionHandlerConfig` and stores it in a local called `defin`. Everything after that reads from it: `getSupportType()`, the sign-task whitelist that calls `getName()` many times against `BpmOperTypeEnum` keys and string literals such as "forceUnlock", "print" and "recoverProcess", and later `getActionType()` for the COMMU check. The same scope uses `define.getType()` to test for `NodeType.SIGNTASK`, and `define` is the node definition. With `define` and `defin` side by side, a reader can easily mistake which object a call belongs to. This is worst in the whitelist condition, which repeats the handler name many times.

My fix is to rename the local to `handlerDefine`. The name says what the object is and sets it clearly apart from the node's `define`. It is a mechanical rename. Every use inside the loop body has to change together: the support-type read, every operand of the whitelist condition, and the action-type read further down. If I miss one, the code will not compile, because the old name will no longer exist. So the compiler catches a partial rename. I also drop the double space in the declaration.

I considered going further. I could pull `getName()` into a local, or replace the chain of `!equals` with a set lookup. Either would shorten the condition. But that changes the structure of a filter whose exact list of allowed names matters for what users see on sign tasks, and this task is about readability through naming. I keep the condition's shape, its order and its literal names untouched. That way a reviewer can confirm that only the identifier moved.

In `authDefFilterButton`, the current user is declared as `com.lc.ibps.api.base.model.User`. I want to shorten it to `User`. That only compiles correctly if the file imports `com.lc.ibps.api.base.model.User`. I still need to check the import block. If that import is missing, I add it. If the file imports a different `User` type, the short name would bind to the wrong class, and the fully qualified form might have been there on purpose. In that case I would keep it. The `isSuper()` call and the rest of the method stay as they are.

For edge cases, behaviour must not move at all. The sign-task branch still removes any button whose handler name falls outside the same list, before the support-type and action-type checks run. COMMU-action buttons are still removed when `taskType` is not `TaskType.COMMU`. Super users still skip the permission checks. Nothing outside this file should need changes, because both renamed items are local variables.

A test should pin down the observable filtering rather than the names. For a SIGNTASK node, given buttons for agree, lock and some alias outside the list, only the listed ones survive. For a non-sign node, a button whose handler action type is COMMU is removed unless the task type is commu. In `authDefFilterButton`, a super user keeps the full button list. If these tests pass before and after the change, the rename preserved behaviour.